The quote chart views no longer build against the current chart library. ChartView and its sibling SimpleChartView still use the old chart-data container and its list API. They need to assemble and hand their line data to the chart in the form the chart now expects, so the quote chart renders again.

Right now ChartView builds a LineDataSet from the entries and puts it in a DataSetList with add. It then wraps that list in a ChartData whose dataSets property is assigned, gives the result to chart.data, and calls invalidate. The chart side has moved on. The data type the chart takes is now CombinedData, which receives its sets through setData, and DataSetList takes new sets through addDataSet. So I swap the import, the container and the two calls. The set construction with an empty label and the invalidate call stay as they are.

SimpleChartView has the same block and needs the same edits. QuoteLineRender has to be rebased onto DataRendererBase, and contentHeight becomes a call there. I could keep a small adapter around the old ChartData, but that would just hide the library shift, so updating the call sites directly is cleaner. A test should check that setting values leaves chart.data holding one line set with every entry, and that an empty value list doesn't throw.